On the important places screen, a user who denies location permission and then grants it from the system settings screen comes back to a screen that still behaves as if permission were denied. Returning from settings with permission now granted should make the screen proceed normally.

Right now onActivityResult always calls methodRequiresPermission, but the comment says the -1 value of isLocationPermissionAvailable is what lets that call do anything, so it only acts when no check has run yet. After a denial the flag probably sits at 0, so even when the user grants location in the settings screen and returns with ASK_PERMISSIONS, the stored 0 wins and the screen never picks up the new grant. The stale flag is the cause, not the permission state itself.

Instead of removing the guard, which would make every returning result re-run the full check, I reset the flag to -1 only in the narrow case: the request code is ASK_PERMISSIONS, the flag is 0, and EasyPermissions.hasPermissions reports PERMISSIONS_LOCATION as granted. Other results and a still-denied return keep today's behaviour. A test should cover a denial, a grant from settings, and the return, expecting the permitted path to run, while a return that is still denied does not trigger it.